This effect class does not compile: its constructor assigns `store` and `key` before calling the superclass constructor, which Java rejects. The same cleanup of `Unit` locals runs across many callback classes. The class should build and behave exactly as before.

Today the `EnumNameEffect` constructor stores `store` and `key` and only then calls `super(2, continuation)`. The compiler refuses any statement before the explicit super call. So I move `super(2, continuation)` to the top and keep both field assignments after it. One thing to check is whether the `p5.SuspendLambda` constructor calls back into anything that reads `store` or `key`, because those fields are now set after it runs. Probably it does not, but I still need to look.

In `invoke`, the local `unit` is declared as `j5.Unit`. It only feeds `invokeSuspend(Object)` and the `Object` return, so I declare it as `Object`. The many other callback classes get the same `Object unit = Unit.INSTANCE` form, which keeps them uniform and drops the need for the exact `Unit` type on the local. A test should pin down that the class compiles and that `invoke` still returns `j5.Unit.INSTANCE` after running `invokeSuspend` with both fields set.